Several shared static fields in the view and menu code have names that say nothing about what they hold. ViewManager has seven byte counters named tickA through tickG, filled per item kind while a level loads. MenuScreen has an image called gfx and two options-menu arrays called soundMenu and optionsMenu, though both hold more than sound settings. Anyone reading the loader, the drawing code or the tests has to trace each use to learn its meaning. Give these fields descriptive names, with no change in behaviour.

Today ViewManager.initView resets seven bytes, tickA to tickG. The only other writers are in the level loader: for decor sprites, kinds 0–3 increment tickA–tickD, and for group objects, kinds 0–2 increment tickE–tickG, with kind 2 also getting two hits. So these are per-level totals of each collectible or object kind. They are not timers. I will name them maxCoins, maxKeys, maxHearts, maxStars, maxBombs, maxRings and maxShields, in the same order, so each kind index keeps its counter. The mapping from kind to item is my reading of how they are probably used. The one firm constraint is that order is kept.

MenuScreen.gfx is the background tile loaded from bkground.png. The level view draws it three times across, and the menu screens draw it twice, so tileImage says what it is. soundMenu is the options list reached from the main menu: sound, vibration, mode, "Main menu". optionsMenu is the shorter list reached from pause, ending in "Back to menu". Calling them mainOptionsMenu and pauseOptionsMenu separates them by where they are opened, not by one of their entries. I will keep pure renames over any restructuring, such as merging the two arrays, so that behaviour stays the same.

Every reference has to move with the names. That covers the ViewManager initialiser and draw calls, the LevelLoader switches, and the MenuScreen constructor and key handling. In PlatformGame it covers the reset path, the property overrides for MainMenu and BackToMenu, the saved-settings restore, and the image load. The existing JobsTest assertions on the counters (10 coins, 1 shield) and on the first three entries of the main options menu must be switched to the new names. They should then pass unchanged, which pins down that nothing but the names moved.